The click listeners for the hasNeed, hasThink and noNeed buttons in ReceivePacketDialog have unclear letter-suffixed names (PickC, PickD, PickG) that don't say which button each serves. That makes the wiring hard to read and check. They should be named after their buttons, with click behaviour unchanged.

Each listener today follows the same pattern. When `dialog.checkAlreadySelected()` is false, it calls `showLoading()`, disables its own button and re-enables the other two. PacketDialogPickCListener handles hasNeed, PacketDialogPickDListener handles hasThink, and PacketDialogPickGListener handles noNeed. The wiring in `initBinding` is correct, but the only way to confirm it is to open each class and read its javadoc or body. I'll rename them to HasNeedClickListener, HasThinkClickListener and NoNeedClickListener. Each keeps its body, its private constructor and its static `create(dialog)` factory, so only names move. PacketDialogConfirmListener on `tvRecord` stays as it is.

Any other references to the old class names probably need a look so nothing still points at them. A test should click each button and check two things. First, exactly that button ends up disabled and the other two enabled. Second, nothing changes when a selection already exists.